Wall signs show up as the wrong block. When a player puts a sign on a wall, the sign item places the block registered as `blockSmoker` and not a wall-sign block. That block also gets wall-sign treatment in the model registry. Placing a sign on a wall should produce a proper wall sign that renders and behaves like one.

Right now `SignItem` puts a sign on a wall by setting `Registry.blockSmoker`'s default state with `BlockLadder2.facing` set to the clicked side. In `BlockModelRegistry`, `blockSmoker` is one of the blocks that fall back to a fixed model reference when they have no model of their own, that is, when `lookupModel` returns null or the context's default model. It is also in the `registerAll` list next to `blockStandingSign`, `blockWallBanner`, `blockHopper` and the others. So the smoker field is doing the wall-sign job. That is why placement and rendering are wrong, and it probably means the real smoker block can't have its own model.

The fix is to point everything at `Registry.blockWallSign`. That means the fallback condition, the `registerAll` list, and the placement call in `SignItem`. I will swap the reference everywhere it appears rather than add special cases. That keeps the standing sign and wall sign handled the same way. I still need to check that `blockWallSign` exists in `Registry`, that it has a `facing` property compatible with `BlockLadder2.facing`, and that no other code still uses `blockSmoker` as a wall sign. A test should place a sign on each horizontal face and check that the result is `blockWallSign` with the matching facing. It should also check that the model lookup for that block resolves to the fixed fallback reference.